The mall exchange-stock screen no longer builds against the consolidated app extension library. It imports `formatDecimal` from an old package that is being retired, and it builds its response converter without the argument the current converter expects. It needs to compile and behave as before.

Today `ExchangeStockViewModel` imports `formatDecimal` from `app.core.base.ext`. Sibling view models pull the same helper from `common.lib.base.ext` or `app.common.core.ext`, so there are several homes for one number helper. The shared helpers are being gathered under `app.ext`, which now has a receiver form of `formatDecimal` on `Double?` that hands over to the plain function. I point the import there rather than keep a local copy, so every screen formats numbers the same way. The second break is the bank-card call. It creates an anonymous `ResponseConverter<ValueModel>` with no constructor argument. The converter now takes the body string, so I pass `str` while still calling `invoke(str)`. That matches how the other callers are being updated.

The error handling after the call does not change. A code 700 still triggers the login-expired handler, and the result still flows on to the check that follows. The remaining `formatDecimal` call sites in this file probably need a look, to confirm they resolve to the new receiver form with its default of 2 digits. A test should check that a bank-card response parses into the same `ZMResponse<ValueModel>` as before, including the code 700 path, and that the formatted amounts do not change.